The paper-set model (PaperSetMaster) and its sibling response models mark their fields with project annotations whose names are unclear, such as n03 and ur0. I want these classes to use the standard Gson serialization annotations. The goal is that anyone reading them can see how each JSON key binds to a field, and that all the models follow one convention.

Today PaperSetMaster imports n03 and ur0 from exam.support. Each public field carries n03 with a server key such as "PaperSetID", "PaperTotalMarks" or "YearCodeDisp", plus a bare ur0. Their roles look like a key name and an exposure marker, but the names say nothing. Sibling models use yet another pair, ApiName and Exposed. That leaves two opaque conventions for the same job. Instead of inventing clearer wrappers in exam.support, I would use Gson's own SerializedName and Expose directly. Then the mapping is obvious, and it works with whatever Gson configuration the project uses, which probably filters on Expose.

The key strings must stay exactly the same, with the same casing, and the field types stay the same. Because paperTotalMarks is an Integer, a missing key still gives null. The other models in these packages need the same swap, and I still need to check whether anything else depends on the exam.support annotations. A test should deserialize a sample JSON into PaperSetMaster and confirm that every key lands in its field. It should also confirm that an absent PaperTotalMarks leaves null.